The products section of the app database is empty. The services it names (PurchaseHandlerIntentService, UpdateReceiver, DynamicMenuService) have nothing there to read or write the product list the server's menu file provides. They also cannot read the kept purchase records, reset profile alarms or record each product's purchased state. So the drawer menu, the in-app product list and the update jobs cannot run against the database. The database should give these services what they need: the stored products, their purchased state, the kept purchase records and the profile alarm reset. Those jobs should then work end to end.

Right now the section under the "products" comment holds no members at all. It sits just before the import section, and the services listed in that comment still need to reach it. The products table does not come from Room. It belongs to the older database API, and the new ProductDao in package u5 creates it on demand in its db() method. It keeps menu entries as type 1 and in-app products as type 2, each with a purchased flag. SkuMapper, also in u5, maps SKUs to app features and is built from that ProductDao. ProductDao.save in turn asks the database for the SkuMapper. So the facade has to own exactly one instance of each and expose them through getProductDao and getSkuMapper.

The services are written against several small collaborators: a product store, a purchase DAO, a subscription lookup and a profile DAO. I will make these inner classes of the facade rather than separate types. They then share getDatabase(), changed() and the same productDao without extra wiring. ProductStore.getAll keeps only the type 2 rows from productDao.getAll. PurchaseDao.updateProducts writes each product's flag through productDao.setPurchased. SubscriptionDao.find looks up the product by id, returns false when the row or its SKU is missing, and otherwise counts matching rows in purchased_subscription_products. ProfileDao.clearAlarms sets has_alarm to 0 on every profilers row and then calls changed(), so observers see the update.

getPurchasedSkus reads the product column from both purchase tables with a UNION, which also removes duplicates. It skips nulls and returns an array, because the test passes db.purchasedSkus straight into the intent extra "purchaseSkuList". The edge cases are a product with no SKU (a menu entry), an id that no longer exists, and a purchase row whose product is null. None of these should throw. The cursors are closed with try-with-resources.

ProductsJobsTest in the service package should pin this down. It saves two type 2 products and runs PurchaseHandlerIntentService with no records, and both flags should be false. Then it inserts one subscription row and runs it again, and only that SKU should turn true. The update receiver test checks that each update type schedules its job or alarm. The services themselves probably still need a look to confirm they call these accessors by these names.